In LoggingApolloInterceptor, the local that holds the "[B]" batch marker is named `isBatched`, which reads like a boolean but actually holds a string prefix. Rename it so the name says what it holds, without changing the logged output or any behaviour.

In `intercept`, once the response arrives, the code measures elapsed milliseconds and builds a debug message. The local `isBatched` is set to "[B]" when `request.canBeBatched == true` and to an empty string otherwise. It is then interpolated directly in front of the operation name. The `is` prefix suggests a Boolean, so anyone reading the log template may expect a true or false check rather than text. Renaming it to `batchedMarker` matches the existing comment that batched requests are marked with "[B]".

This is a rename only. The condition, including the explicit `== true` that handles a null `canBeBatched`, stays exactly as it is. The message text, log category and LogContext also stay unchanged. The variable is local, so nothing outside this function needs editing. No new test is really needed; at most, a check that the debug message still puts "[B]" before the operation name only for batchable requests.